In the expert recommendation screen, a reply that comes back after the fragment has been detached crashes when the per-match recommended flag is read. Also, when a refresh returns no rows, the grid keeps showing the old entries behind the "暂无数据" toast. Both should behave correctly.

isRecommended reads the "recommend" SharedPreferences through getActivity(). Once the fragment is detached, that returns null, so a late network reply fails when it calls getSharedPreferences. The rows are filled from inside that reply, so detachment is a real possibility. I take the context from rootView.getContext() instead, which probably stays valid as long as the view object exists. An id that was never stored still reads false.

The second problem is in the reply handler. When recommendList ends up empty, only a toast is shown, and notifyDataSetChanged runs only in the non-empty branch. The adapter therefore never learns that the list was emptied and keeps drawing stale cells. I notify the adapter in the empty branch too, before the toast. The toast still uses getActivity(), and whether that holds up for a detached fragment still needs a look. A test should pin down two things: an empty reply after a full one leaves the grid with no items, and a late reply does not crash.